The shared hidden-danger test helpers cannot yet drive the hazard-assignment form from the patrol screen. There is no way to fill a date field through its calendar icon and confirm the picker dialog. Row clicking also assumes the list already has an adapter. New tests need both, so that assigning a hazard directly, or sending it to a leader for approval, is covered end to end.

The helper class Yh already clicks views, types text, reads text and picks list rows. Nothing in it handles a date field, though. On the assign form, the calendar icon opens a dialog instead of taking typed input. So I'm adding a step that clicks the icon, takes the latest dialog from ShadowDialog, casts it to AlertDialog and performs a click on its positive button. That accepts whatever date the picker offers by default, and then the step idles the driver. Accepting the default is enough for the tests, which don't assert on the date. If the form ever shows something other than an AlertDialog, the cast fails loudly, and that is the behaviour I want.

In clickRow, the waitFor lambda currently measures the list and lays it out at 0,0 to 1080,100000, then calls getAdapter().getCount() directly. On these forms the lists probably get their adapters only after data loads. A null adapter would throw inside the lambda instead of letting waitFor try again. So the lambda now returns null while there is no adapter, and the wait continues. I'm also dropping the measure and layout calls, because rows are built straight from getAdapter().getView and don't depend on list layout. The assign tests should confirm that a record is saved with the expected state, handler and equipment, plus a photo count, for a direct assignment. They should also cover a leader-approval request.